The Solreza tab's top-level drive list sits at a generic root route that is not its own, so code that checks whether a tab is at its root cannot recognise it. Each tab's root, Solreza included, should be reachable at that tab's known route.

Today FilesNavHost registers the optional root composable under the fixed ROOT route and starts there whenever no fileTarget is given and a root is passed. The share tab's refresh job compares the current route with ShareRoute.ShareRoot.route to decide whether it is at the root. If ROOT differs from that value, which seems likely, the job treats the root list as a folder. It then reads a fileId that falls back to "share_root", and it may call popBackStack on the root itself. Making the job compare against ROOT would also work, but then the Solreza and share roots could not be told apart. So I let the caller pass rootRoute, with ROOT as the default so other callers keep their behaviour. Here I pass ShareRoute.SolrezaRoot.route.

ShareScreen needs the same treatment with ShareRoot.route. If a fileTarget is present, the start destination is the folder path and the root route does not matter. A test should check that with fileTarget null and a root given, the start destination's route equals ShareRoute.SolrezaRoot.route, and that navigating to a folder from it still works.